The character confirmation presenter still depends on an older view contract whose method names say little and overlap: separate show/hide loading calls, two differently named error calls, and an `onStart` that reads like the Android lifecycle callback. The confirmation activity now implements the newer screen interface, so the presenter should drive the screen through that interface. Behaviour must stay the same: the loading overlay appears while confirming, disappears on every failure, errors still reach the user with retry where offered, and a successful binding still moves on to the next screen.

Today `CharacterConfirmationPresenter` takes a `view.CharacterConfirmationView`. `confirmCharacter` calls `showLoading(true)`, then runs the service check. Each failure path shows an error and then calls `hideLoading()`. These paths are the exception in the first check (via `showErrorKey` with a key from `ErrorDialogs.throwableErrorKey`), a 500 response (`showErrorKey("SERVER_ERROR_REGION_UNAVAILABLE", null)`), any other non-success code (`showError` with an `ApiException` built from `GameDataCache`), and an exception during the request (`showError(e, listener)`). When the local data refresh callback gets a non-null result, it calls `onStart()`. The activity now declares `LifecycleView`, not the old contract. So the presenter's constructor type no longer matches what the activity hands it, and the old names have nothing on the activity to resolve to.

I'm switching the constructor parameter to `app.ui.view.LifecycleView` and mapping each call. `showLoading(true)` becomes `setLoadingOverlayVisible(true)`, and each `hideLoading()` becomes `setLoadingOverlayVisible(false)`. Key-based messages go through `showMessageOnUi`, throwable-based ones through `showErrorDialog` with the same retry listener. `onStart()` becomes `changeScreen()`. That last rename matters beyond style: a presenter calling a method named `onStart` on an activity probably invites confusion with the framework's own `onStart`. `changeScreen` says what actually happens. I considered keeping the old interface and having the activity implement both, or wrapping the activity in an adapter. Both keep two vocabularies alive for one screen, and the new interface already covers exactly these four needs, so a direct switch is simpler.

The order on each failure path stays the same: the message is shown first, then the overlay is hidden. In the first check's catch, the method returns right after. Every exit that stops confirming must still turn the overlay off; otherwise the screen stays blocked. The call that leaves the screen still happens for every non-null result, whether or not a previous character was reset. Other users of `view.CharacterConfirmationView` need a look before that interface is dropped. The click listener already reads `activity.characterInfo` as a property and calls `presenter?.confirmCharacter(cid)`, so its entry point is unchanged.

A test should use a fake `LifecycleView` and record calls. It should check that confirming first sets the overlay visible. For a 500 it should expect `showMessageOnUi` with the region-unavailable key, then the overlay set to false. For another error code or a thrown exception it should expect `showErrorDialog` with the listener, then the overlay set to false. For the first check throwing, it should expect the message, the overlay set to false, and no further work. It should also check that `changeScreen` fires once for a non-null refresh result.